The click listeners that read statuses from the activities' lists cast every element to Status and import weibo4android.Status only to do that. The casts are noise and hide the list's element type. The code should read statuses straight from a list typed to hold Status, with no cast.

In PersonHomeClickListener, onClick reads holder.activity.displayStatuses.get(position) three times. It does so once to check getWeibo_type() != 0 and twice to fill the Bundle with weibo_type and Owner, and each read is wrapped in ((Status) ...). The weibo4android.Status import exists only for those casts. The cause is probably that displayStatuses is declared as a raw or loosely typed list. The better fix is to give it the element type Status on the activity, so get() already returns Status and no cast is needed anywhere. Suppressing the warning or keeping the casts would leave each caller restating the type.

Once the field is typed, I drop the casts and the now-unused import. The sibling listeners get the same treatment: they read weiboList, statuses and displayStatuses in other activities, and those declarations also need their element type. Behaviour stays the same. The type-0 check, the "Bundle" key with a capital B, and startActivity on PersonHome are untouched. The check that matters most is that the project compiles with no leftover casts or unused imports. A click test could confirm that the weibo_type and Owner extras still arrive.